Across the codebase, RxJava types are imported under unclear aliases: `Observable` as `m_2` and `Single` as `v`. This makes signatures such as `FavoritesRepository.getFavoriteItems` hard to read. These files should use the real type names so return types are obvious to anyone reading them.

In this repository, `io.reactivex.Observable` is imported as `m_2`, so `getFavoriteItems` declares a return type of `m_2<List<FavoritesItemInterface>>`. Nothing about that name says it is an Observable. The other request interfaces have the same pattern, and some also alias `io.reactivex.Single` as `v`. The code works, but the aliases hide the types. Each rename is purely a name change, so behaviour and the types callers see stay exactly the same.

I'll import the types under their own names and change every use to match. I won't keep the aliases and add comments; that would only cover up the obscurity. I need to replace every use of `m_2` or `v` in each file, including return types that wrap onto continuation lines. In files that had both aliases, I must also check that the bare `Observable` import is still used, or remove it if it isn't. A clean compile is the real check, and the existing tests for these repositories and requests should pass unchanged.